Backfill downloads can hang or report wrong data. If the device stops sending pages mid-download, the timeout never fires, or it fails inside the coroutine with no one told. After a NAK on a page request, the old timeout keeps running and stale pages stay. The "no session satisfies range" error hands back the range in device seconds, not milliseconds. Sessions that start exactly at the requested start, or that cover the whole range, are dropped. Stalled or refused downloads should end cleanly and tell the listener, and range handling should match what callers asked for.

In scheduleTimeout, the loop checks downloadMode on each tick. In ActiveMode it sets delayMillis back to perPage, so a download that started and then stalled ticks forever and never times out. Only RequestedMode grows the delay by 1000 and reaches the CommunicationSessionTimeout throw. Even then the exception just leaves the launched coroutine. Nothing reports it to sessionListener, pendingPages stays filled, and state and downloadMode are left as they were. So a stalled download is either silent forever or fails with no one told.

I want ActiveMode to grow the delay the same way RequestedMode does. Each page already cancels and restarts the job, so a healthy stream still never reaches the limit. With the default perPage of 2000 the ticks run 2000, 3000 and so on to 15000, about 119 s with no page, and then it throws. I could drop the exception and handle the limit inline, but keeping the throw and catching it right around the loop keeps the existing message choice ("No data received" or "Partial data received") in one place. The catch logs the message. If a session exists, it first hands over any partial pendingPages through onModulesUpdated, then reports onSessionError with CommunicationError.NoConnection. After that it clears the pages, sets state to 1, switches to InactiveMode and calls reset(). The order matters. A comment nearby says reset clears callback and sessionListener, so the listener calls must come first. reset may also cancel timeoutJob, which is the running coroutine, but nothing runs after it, so that should do no harm. I still need to check that.

The NAK branch for GET_DATABASE_PAGE sets state to 1 and reports InvalidRequest, but it leaves the timeout job running and the pages queued. The leftover timeout would fire later and report a second error for a request that is already over. So the NAK branch should call cancelTimeoutJob(), clear pendingPages and set downloadMode to InactiveMode, as the timeout path now does.

For NoSessionToSatisfyRange, the callback gets pendingRequest as it is. That range is probably still in seconds since 2000, while the other ranges we hand out are in millis, as the displaySecondsSince2000ToTimeInMillis calls show. I'll pass it through convertRangeToMillis so callers get the same units everywhere.

Session classification has two gaps. The "completely within" branch needs start strictly greater than the range's first. The left-boundary branch needs start strictly less than first. So a session starting exactly at first matches neither of these, and it is probably skipped unless a later branch I still need to check catches it. The left-boundary branch also requires end at or below last, so a session that spans the whole request probably falls to null as well. I'll change the left branch to start less than or equal to first and end greater than first, and clip the end with minOf(endTimeInSeconds, last). The inner branch also gets start strictly less than last, so a zero-length session sitting at the end isn't counted as inside. I also need to check that the right-boundary branch doesn't now overlap the widened left branch in a way that changes its outcome.

Tests should run with virtual time. In ActiveMode with no pages, the timeout fires after about 119 s, the partial pages go to the listener, then NoConnection is reported, and state and mode are reset. Steady pages must never time out. A NAK must stop any later timeout error and empty the pending pages. The no-session error must carry a range in millis. For sessions, cover start equal to first, a session spanning both ends (clipped to last), and a zero-length session at last.